The call permission check asks for and tests the wrong permission. It checks and requests the one that lets an app watch outgoing calls, but the app needs to place phone calls. So a user can grant the prompt and the call still fails, or the wrong prompt appears. The check, its explanation dialog and the request should all cover permission to place calls.

Right now checkCallPermission calls ContextCompat.checkSelfPermission with Manifest.permission.PROCESS_OUTGOING_CALLS. When that is not granted, it either shows a rationale dialog whose OK button calls requestPermissions, or it requests directly. In both cases it uses the same permission and MY_PERMISSIONS_REQUEST_CALL. The doc comment says the same thing. That permission only allows watching, rerouting or aborting outgoing calls. Starting a call needs CALL_PHONE. So the method can report success or get a grant while the actual dial is still refused. The fix is to switch to Manifest.permission.CALL_PHONE in all four places: the self-check, the rationale check, the request from the dialog button, and the direct request. The comment needs the same update. All four have to match, or the rationale and the request would point at a different permission than the one being checked.

I keep the request code and the flow as they are, so whatever handles the result for code 102 probably still works. I still need to confirm that the manifest declares CALL_PHONE, since a runtime request for an undeclared permission is denied at once. A test should check that when CALL_PHONE is denied, the request asks for exactly CALL_PHONE with code 102. Once it is granted, the method should return true without prompting.